The null checks in AppComponent's constructor, and in other classes across the app, call helpers on an opaque class, `d.b0.d.k`, through single-letter methods `k.a` and `k.b`. Readers cannot tell which call checks a parameter and which checks a returned value. These checks should use Kotlin's standard `Intrinsics` helpers so the intent is readable and the same everywhere.

Right now AppComponent's constructor calls `k.b(appContext, "appContext")` to guard its argument. Later it calls `k.a(preferences, ...)` on the value that `PreferenceManager.getDefaultSharedPreferences` returns. Nothing in either name says what the call does. In other files `k.a` is also used as an equality test, as in GetEnum's name comparison, so the same letter means different things. For that reason I do the migration file by file and read each call in context, not with a blind text substitution. Here the mapping is plain: `k.b` becomes `Intrinsics.checkNotNullParameter` and the `k.a` null check becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

The import of `d.b0.d.k` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. This probably requires the Kotlin stdlib on the classpath, which other classes already import from. The rest of the constructor, including its wiring order, does not change. It is worth checking that no other call to `k` is left in this class. A test could construct AppComponent with a null context and expect the null-parameter exception that names "appContext".